The view model has five methods that change one of the active account's businesses for its tax year: accounting type, quarterly period type, late accounting date rule, periods of account, and saving a foreign property. Each one repeats the same steps. It reads the selected account, launches a coroutine, calls the API, posts a success message, refreshes some views, and posts an error message on failure. The copies make it easy for one to drift. I want them to share one path, with every message, refresh and no-account behaviour kept exactly as it is today.

Right now `updateBusiness`, `applyCid`, `updateBusinessDetail`, `updatePeriodsOfAccount` and `saveForeignPropertyDetail` all share one pattern. Each reads `clientSelection.value` and returns early if it is null. Each launches on `scope` and calls one API method with `account.nino`, a business id, `account.taxYear()` and an argument of its own. On success it calls `saveToken` with a message and emits `Unit` on one or two refresh flows. On failure it calls `saveRegion` with a failure prefix, then " : ", then the exception message. Only the API call, the two message texts and the set of flows to refresh change from one method to the next.

Those differences are small and regular, so a private helper is the right fit. It takes the success text, the failure prefix, the flows to refresh and a suspending function from `ActiveAccount` to a `Result`. The API methods probably return different payload types, and the success branch never looks at the value, so the helper is generic in `T` over `Result<T>`. The refresh flows are passed as a vararg of `MutableSharedFlow<Unit>`. That covers the single-flow callers and `applyCid`, which refreshes both `businessRefresh` and `refreshEvents2`. In Kotlin the vararg can come before the `send` parameter because callers pass `send` as a trailing lambda.

I considered giving the helper a single flow and making `applyCid` emit the second one itself. That would leave one caller with its own success handling, which is the kind of drift I am trying to remove.

Each public method becomes an expression body that calls the helper. Its return type is still `Unit` because the helper returns nothing. The message strings have to be copied exactly: "Accounting type of … set to …", "Quarterly period type of … set to …", "Late accounting date rule of …: …", "Periods of account of … saved" and "Foreign property … of … saved", plus the matching failure prefixes. The helper adds " : " and the message itself, which keeps today's failure format. `saveForeignPropertyDetail` refreshes only `refreshEvents2`, and its failure text names the property but not the business. Both details stay as they are.

A few cases need care. The account is still read before `launch`, so the API call sees the same selection it does now. With no account selected, nothing is sent and nothing is posted, as before. The lambda receives `account` as a parameter instead of closing over a local, and the value is the same. Flows are emitted in the order they are passed, so `applyCid` still emits `businessRefresh` before `refreshEvents2`. No other file should need changes, since the public signatures keep their names and parameters. Any callers that rely on these methods returning `Unit` are unaffected.

Tests should fix the behaviour in place rather than the structure. For each method, use a fake API that succeeds and check the exact token text and which refresh flows emit, including both flows and their order for `applyCid`. Then make the API fail and check the region text is the prefix, " : ", and the exception message, and that no flow emits. Finally, with no account selected, check that the API is never called and nothing is posted.